After "Zoom to Fit" in the system inspector, pressing "Zoom Out" or "Zoom In" steps from whatever zoom level was set before the fit, not from the fitted scale. The view jumps unexpectedly. Zooming should continue from the scale the fit produced.

Diagram.zoomToFit only calls view.zoomToFit(). It never updates the zooms map that zoomIn and zoomOut step from, so that map still holds the scale from before the fit. The fix is to ask the view for its scale after fitting and store it in zooms. That requires a getScale on the panel types. ZoomablePanel gets a default returning 1.0, matching its other no-op zoom methods. PTEditorTrimmer overrides it to delegate to control.getScale(), as it already does for undoEdit. I could instead reset the stored value to some sentinel. But reading the actual fitted scale keeps the stepping levels anchored where the user sees them.

The test in SystemInspectorTest selects the first tab, clicks Zoom to Fit and reads the scale through SystemInspector.getViewOptions. It then clicks Zoom Out and asserts the new scale lies strictly below the fitted one but above half of it. So it is one step down from the fit, not a return to the earlier zoom.